On the translate screen, the binding fields for the copy text view and the translate image button are named `tvSourceLabel` and `imgSwap`. They are wired to the copy command and the translate command, so the names mislead anyone reading the code. Rename them so each field says what it does, and keep the click behavior exactly as it is now.

Right now the binding implementation clears the tags on `tvSourceLabel` and `imgSwap` in its constructor. In `executeBindings`, when the `0x18L` dirty flags are set, it sends `viewModelCopyCommand` to `tvSourceLabel` and `viewModelTranslateCommand` to `imgSwap` through `ViewClickBinder.setClickAction`, passing `false` both times. A field called "source label" that copies, and a "swap" image that translates, is confusing. The fix is to rename the fields in the abstract `TranslateActivityBinding` to `textCopy` and `imgTranslate`, covering both the field declarations and the constructor parameters, and then update every place the impl uses them.

This is a rename only. Each field keeps its index in `bindings[]` and its command, and the `false` argument and flag masks stay the same. I need to check that no activity or other code still reads the old field names, because those references will stop compiling. I also want the layout IDs to line up with the new names, or the next binding generation will probably bring the old names back. There is no new behavior to test. A quick check that tapping copy still copies and tapping the image still translates is enough.